The login protocol comment in LoginLogoSprite stops at the one-byte answer code. It says nothing about what the server sends after a successful login (code 2). Anyone writing a compatible server cannot tell what bytes the client expects next or how the first region packet differs. That part should be documented.

Today the class comment covers the login block and then says only that the answer is one byte: 2 means logged in, and anything else is explained by showLoginError. After 2, the client goes on to read the rights byte into Client.privilegeLevel and a short local player index into Client.localPlayerIndex. Then ISAAC-keyed game packets follow, seeded from the four seeds. The packet handler is also gaining a step for REBUILD_REGION when the game state is 20. In that case it calls CollisionMasks.addPlayerFromStream before loadRegionData, so the first region packet of a new login carries a player list fill ahead of the usual region data.

I'll extend the comment rather than document this in PacketWriter. That keeps the whole login exchange described in one place. I'll spell out the fill layout: 30 bits of plane, x and y for the local player, then 18 bits of plane and region for every other index. I'll also say that the local index ranges from 1 to 2047, and that the username becomes Client.localName. The exact bit widths are worth checking against addPlayerFromStream before I write them down.